The generated view binding classes, including ActivityTravelClaimFlowBinding and the bindings for the agree dialog, content fragment and pensions screen, look up every child view through `k1.a_2.a`. That helper's name says nothing about what it does. Anyone reading or debugging a binding has to go find out what the call means. The bindings should instead use the standard view binding library's child-view lookup, so the code reads like ordinary view binding output. Binding behaviour must not change: the same views are required, and a missing one is reported by its id as it is today.

Right now `bind` in ActivityTravelClaimFlowBinding walks a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on null, so the id left in `id` is the first view found missing. The views checked are the seven container/indicator pairs (add documents, beneficiary details, event description, payment options, person details, save claim, validate policy), plus `fab`, `sv`, `toolbar` and `unreadMessages`. The results are assigned straight to typed locals such as `LinearLayout`, `ClaimStepIndicatorView`, `FloatingActionButton` and `ScrollView`, with no casts. That means `a_2.a` must already return a type the compiler can infer from the assignment.

The problem is readability. `k1.a_2` is an unclear name, and a reader cannot tell from the call site that it is a child-view lookup by id. The view binding library already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job. It is generic over the returned view type, so every assignment in this file stays cast-free and keeps compiling unchanged.

I could write a small local wrapper with a clearer name, or inline `rootView.findViewById(id)`. A wrapper only moves the unclear indirection somewhere else. Inlining `findViewById` drops the library's handling of the lookup and would make these classes look different from every other binding in the project. Using the library call directly is the smallest change that makes the intent obvious. It also matches the other binding classes that change alongside this one: DialogAgreeBinding, FragmentContentBinding and ActivityPensionsBinding all get the same replacement. The import changes from `k1.a_2` to `androidx.viewbinding.ViewBindings`, and each call site is swapped one for one.

Control flow must stay exactly as it is. The order of lookups, the null check after each one, and the `break missingId` on the first absent view all remain, so error reporting still names the first missing id. `unreadMessages` deserves a second look. Its comment notes it is one of only two camelCase ids alongside `sv`, and it stays a plain `View`. The lookup still has to use `R.id.unreadMessages` verbatim, or binding fails. In the dialog and fragment bindings, some results carry explicit casts and some plain `View` fields accept any class. Those casts stay in place and only the callee changes.

Beyond these files, other bindings probably make the same call and need the same swap, so I'll search the project for remaining uses of `a_2.a`. Once none are left, `k1.a_2` may be removable, but that depends on whether anything else uses it, which still needs a look. The `androidx.viewbinding` dependency must be on the module's classpath. It probably already is, since ActivityPensionsBinding implements `ViewBinding`, but I'll confirm that in the build file.

A test should inflate activity_travel_claim_flow and check that `bind` returns a binding whose fields are all non-null and of the declared types. Then, for a layout variant missing one required view, for example `save_claim_indicator`, it should check that binding fails and that the message names that id and not a later one. The same two cases applied to the dialog, fragment and pensions bindings would show that the lookup swap left behaviour unchanged.